The lists test exports a draw list as XML from the delete confirmation, but it only checks that a share chooser opens with a text/xml intent. Nothing checks that the export was actually saved to Downloads, or that the saved file holds the right content. A broken save path or a malformed file would go unnoticed. The test should confirm that the export lands in the device's Downloads and that the written file is a real XML document. It should have the list's name and its participants with their struck state.

Today the export step in ListsTest clicks the neutral button of the delete dialog for "Noël (copie)". It then takes the chooser intent that was started, unwraps the inner share intent and asserts that its type is "text/xml". That is all. The file saving that happens before sharing, which probably goes through a FileSaver writing a Downloads entry via MediaStore, is never checked. Under Robolectric no real MediaStore provider is registered at MediaStore.AUTHORITY, so there is nowhere to look for the bytes afterwards.

I plan to register a small test ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider just before the export click. Its insert reads DISPLAY_NAME from the ContentValues, falling back to "file", and points a companion-held File at the context's cache directory. It returns the collection URI with the name appended. openFile opens that file in whatever mode the caller asks for, using ParcelFileDescriptor.parseMode. update returns 1 so the save code probably treats marking the entry finished as a success; query, delete and getType are inert. Only the most recent file is kept, which is fine because this test saves once. I'd rather do this than shadow ContentResolver or ask the production code to write to a path the test controls. The fake keeps the app's real MediaStore flow as it is and only replaces the device side.

Edge cases: openFile dereferences saved with !!, so a write without a prior insert fails loudly, which is what I want. The file name gets a "downloads_" prefix so it doesn't clash with anything else the app keeps in the cache. The companion field outlives a single test, so a stale value could hide a missing save if another test ran first. Only this test uses the provider, but that may need a reset later.

The test should pin down three things about the saved text: it starts with the "<?xml" declaration, it has a drawlist element named "Noël (copie)", and it has Alice as a participant with struck="false". That is enough to show that the name, including the accented character, and the participant state went into the file. It doesn't tie the test to every byte of formatting. The comment on the step now says "saved to Downloads". The new imports for ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, MediaStore and File go at the top of the file.